When a MediaInfo2 has a language set, converting it to JSON and back changes its name. The language suffix in brackets ends up inside the name. Serialization should round-trip the name unchanged, so that stored or transmitted media entries do not pick up suffixes or grow a new one on each save.

Right now toJson writes getDisplayName() under KEY_MEDIA_NAME. The existing comment says that when language is set, the display name carries a bracketed language suffix, and fromJson reads that suffix back as part of the name. So one round trip turns the raw name into the decorated name. Each further round trip probably adds another suffix. The fix belongs on the writing side: put MediaUtils.nullToEmpty(mediaName) under the key, the same null-to-empty handling used for the neighbouring fields. I'm choosing this over teaching fromJson to strip a trailing bracket, because stripping would also eat brackets that are really part of a name.

toString serializes through toJson, so its output also switches to the raw name. Its doc comment needs to drop the mention of display-name output. Any caller that depends on toString showing the language suffix still needs a look.

A test should set a name and a language, convert to JSON and back with fromJson, and check that the name is unchanged. It should also check a null name comes out empty.